On the newly-authorization screen, two things go wrong. When a user is re-selected after removal, a stale entry for that person stays in the selected-people list, so they can appear twice or be submitted twice. And after a successful authorization submit, the progress dialog is never dismissed before the screen closes.

In the branch where `select` is true, the code sets `user.chooseState = 1` and calls `iTreeManager.updateNodeParent(user)`. It never touches `iPeopleList`, so an entry with the same id as `user.nodeInfo.id` can linger there and the tree state and the people list disagree. I'll drop any entry whose `id` matches `user.nodeInfo.id` at that point. Matching on id rather than object identity matters, because the list probably holds separate instances. I still need to check how `iPeopleList` is filled elsewhere, to confirm this keeps it consistent rather than emptying it wrongly.

In `insertStructUserAuthSuccess`, the code shows a toast, sets `RESULT_OK` and finishes, but the progress dialog shown for the request is left open. I'll call `ProgressDialogUtils.cancelProgress()` first. The failure path probably needs the same check.

A test should confirm that after re-selecting, the list holds no duplicate id, and that the dialog is dismissed on success.